When the farmer-search dialog in the labour screen closes, the search coroutine started for it keeps running on GlobalScope. It goes on listening to a view that is already gone and holds a reference to the activity. The search should stop when the dialog is dismissed, as it should in the other farmer-picker dialogs too.

Right now the click listener opens the dialog and launches searchCountries(activity2, searchView, imageClose) with GlobalScope.launch on Dispatchers.Main, then throws the Job away. GlobalScope has no lifecycle, so nothing ever cancels the coroutine. Whatever loop searchCountries runs over the search input probably keeps suspending after the dialog closes. It keeps activity2 and the detached views reachable, and opening the dialog again stacks up another one. The dismiss listener already exists and restores previousFarmerId when no farmer was chosen.

I'll keep the launch as it is, hold on to the returned Job, and cancel it first thing in the existing setOnDismissListener, before the farmerId restore. Moving to lifecycleScope would also tie the search to the activity, but the dialog's life is the right bound here. The crop calendar listener and the other dialog listener need the same fix, and I'll make it there too. A test should dismiss the dialog, both through imageView17 and through back/cancel, and check that the job is cancelled while the farmerId restore still works.